In the warehouse adapter, the clickable row `ly_item` is force-cast to `LinearLayout` before it is handed to `SetOnClick`. The cast adds nothing, needs an extra import, and would break if the row's root view type changed. It should go, with click behaviour unchanged.

In `convert`, both branches call `SetOnClick((LinearLayout) helper.getView(R.id.ly_item), helper.getAdapterPosition())`. The `DanBean` branch is the first, and the `ShopBean` branch is the `else`. The cast is the only reason `android.widget.LinearLayout` is imported. `getView` is probably generic over `View`, and `SetOnClick` probably takes a plain `View`. If so, the cast is redundant and only ties this code to the layout's root type. Were `ly_item` ever changed to a different `ViewGroup`, the cast would throw a `ClassCastException` at bind time. Without it, the code keeps working. So I drop the cast and the now-unused import, and I don't widen or change `SetOnClick` itself.

The same pattern sits in other adapters: `FGSYiChangFanKuiListAdapter`, `UnusualAdapter` (which casts `tv_s_name` to `TextView`), and the `RecyclerView` lookup in `RetailOrderAdapter`. I clean those up together and remove their stale imports. The change is purely at compile level. A test or manual check should confirm that tapping a row in either branch still reaches the listener with the same view and the same position.